In FightArenaTask's buildBankRequests, each time a bank item is short, the code creates an IntTriple, assigns it to a one-use local variable, and only then adds it to bankRequests. This happens eight times in a row, and the same pattern is repeated in the bank-request builders of several other tasks. The throwaway locals add noise and make it harder to scan the item ids, quantities and prices. I want each request added directly, in one statement per check, without changing which items are requested or the values they carry.

Today buildBankRequests checks a series of item ids. For most of them the test is that Bank.contains is false (through the isZero wrapper), or that Bank.getFirst returns a quantity below a threshold. For 11980 the check is a name match against strings[61]. When a check fires, the method builds an IntTriple into a local called bankRequest and adds that local to bankRequests. The local is never read again and never changed, so it is pure indirection. It is also why every block takes two lines instead of one.

The fix is to pass the constructor call straight to bankRequests.add. I am not pulling the ids, amounts and prices into a table with a loop, even though the run of near-identical blocks invites it. The conditions are not uniform: one is name-based, the thresholds differ from the requested amounts (385 requests 20 when below 15, and 2434 requests 3 when below 2), and one price comes from NumericConstants.firstValue. A data-driven rewrite would be a larger change in behaviour surface than this cleanup calls for. I keep every condition, the order of checks and every argument exactly as they are. Insertion order into bankRequests may matter to whatever consumes it, so I leave that order alone. The short-circuit on || still guards the getFirst calls the same way it does now.

The same inlining applies to the sibling builders in PrayerTrainer, AccountBuildTask, BankRoutine3, PorcineQuestTask and BankThievingTask, where the locals are named triple, entry, requirement or itemRequirement. That keeps the style consistent, and other similar builders probably need a look too. No behaviour should change, so a test only needs to pin down output. Given a mocked bank with a known set of items and quantities, bankRequests should end up holding the same IntTriple values in the same order as before.